The analytics helper class in app.analytics is named AnalyticsEvents. It should be called EventLogger across the app so the name says what the class does: it sends and logs events. Call sites need to follow the rename, and every event name and payload must stay exactly as it is.

ShowNoticeDialog imports app.analytics.AnalyticsEvents. When it builds its view it sends "event_show_tip_show" with the params from createBaseParams(). The same class is used in many places: WaitModeDialog, ShowFragment, PublishWebBridge, UnblockClickListener, CardClickListener, LiveRechargeDialogFragment, BindPhoneActivity, and ShowImageLoader, which also calls logShowDownloadResult. The helper class itself is being renamed to EventLogger. Every caller therefore has to switch its import and its qualified calls, or it will no longer compile.

This is a plain rename. I keep the old class name nowhere, so there is no alias or forwarding wrapper and the helper keeps a single clear name. In this file I change only the import and the two static references. The event string, the cancelable setting, the click listener and the return of layoutShowNoticeBinding.d all stay as they are. Other files probably reference the old name too, so a project-wide search for AnalyticsEvents should come back empty. The check that matters is that the build compiles and that each event still fires under its existing name with the same parameters.